Sync flag values are written as bare integers (0, 1, 2) across models, providers and the sync manager. Readers have to work out what each number means, and a typo can quietly break sync. The flag states should have shared, named values that every writer and query uses.

In SmartMatchProvider, when a smart match fails to sync, the code logs the exception, calls match.setFlags(0) and saves the match. That 0 means "clean / no pending work", the same value that model constructors like Expense, Trip and Vehicle assign. Elsewhere, 1 means dirty and needs a push, and 2 means marked for deletion. BaseDataSyncManager queries on these literals, and BaseProvider sets them in save and delete. The meaning lives only in comments such as "leaves the flag at 2 rather than 1". I want one set of named values in com.brireto.realm.Constants that every site refers to, rather than a per-class enum, because HasFlags already works with an int.

Here I import Constants and replace the 0 with Constants.FLAG_DEFAULT. Behaviour should not change as long as FLAG_DEFAULT, FLAG_DIRTY and FLAG_DELETED keep the values 0, 1 and 2. Realm queries still compare an int field, so stored data stays compatible. Other providers and sync managers that still use bare literals need a look too. A small test should pin the three constant values to 0, 1 and 2, so that a later edit cannot silently change what existing stored records mean.